Across the Compose screens (prayer alert content, calendar page, month page, settings page and others), the value returned by `composer.m()` is stored in locals declared with the type `I.n0_2`. That name is unclear, says nothing about what the value is, and ties each layout block to an opaque type rather than the Compose runtime type the value really represents. I want every one of these locals typed as the Compose runtime's composition-local map, so the code reads plainly and is consistent across screens. Rendering and behaviour must stay exactly as they are.

In `PrayerAlertContent`, every layout block follows the same setup sequence. It computes a measure policy, reads `composer.P` into a hash, captures `composer.m()` into a local, materializes the modifier through `U.a_2.d`, then calls `composer.Y()` and branches on `composer.O`. This happens for the sun card, the sunrise and sunset rows, the reminder card, the alert card with its header, and the clickable row near the bottom. Each captured local is declared as `I.n0_2`. The same declaration appears throughout `CalendarPage2`, `MonthPage` and `SettingsPageContent`, and probably in further screens as well.

The problem is the declared type, not the logic. `I.n0_2` is an unclear name. Someone reading these blocks cannot tell that the value is the composer's current map of composition locals, which later gets attached to the emitted layout node. The value comes from the composer's current-locals accessor. The Compose runtime exposes that value through its public `androidx.compose.runtime.CompositionLocalMap` interface, so declaring the locals with that type says what they are.

I have two ways to do this. One is to give `I.n0_2` a better name in place. The other is to declare each local with the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I prefer the second. The public interface is the stable contract callers should rely on, and a fully qualified name needs no new import in each file. It is also a mechanical, one-token change at every site, which keeps the edit easy to review.

The main risk is type compatibility in both directions. First, the static return type of `composer.m()` must be assignable to `CompositionLocalMap`. If it is declared as the narrower `I.n0_2`, then `I.n0_2` must implement or extend that interface. Second, each captured local is later handed to whatever sets the locals on the new node, probably one of the `I.d_2` helpers that sits next to `I.d_2.S`. If those helpers take `I.n0_2` as their parameter, passing a value typed as the interface will not compile. I still need to check those signatures. If they are too narrow, I should widen them to `CompositionLocalMap` too; I should not add casts at each call site. I also need to check whether `I.n0_2` is referenced anywhere other than these declarations before deciding whether it can stay as it is.

The edit covers every occurrence, not just this file. That includes the header, events, times and row locals in `CalendarPage2`, the header, title, grid, weekday, week, cell and list blocks in `MonthPage`, the repeat, reminder and lead-time rows in `SettingsPageContent`, and any other screen that uses the same pattern. Converting only some of them would leave the inconsistency this task is meant to remove. A project-wide search for `I.n0_2` declarations assigned from `composer.m()` should find them all. Nested scopes reuse names such as `rowLocals` and `headerLocals`, so I will change only the type token and leave the names and surrounding calls alone.

Nothing should change at runtime, because the object returned by `composer.m()` stays the same. The first check is that the whole module compiles. After that, the most useful test renders each affected screen: the prayer alert cards, the calendar times list, the month grid and the settings rows. It should confirm that layout and composition-local-dependent styling, such as theme colours read through locals, look the same as before. A quick recomposition check on an interactive element, like a month cell or the clickable alert row, would confirm the locals are still carried through to the nodes.